In the answer/hang-up panel, the helper that captures the button's starting position is named as if it measured width and height. It actually records the button's left, top, right and bottom bounds. Rename it so readers understand what it stores.

In LanremexAnswerAndHangupPanel, the private helper initButtonsWidthAndHeight reads btn_answer_hangup's getLeft, getTop and getRight into originalL, originalT, originalR, and probably the bottom as well. It records edge positions, not dimensions, and it covers a single button even though the name says "Buttons". The touch handler calls it once, guarded by firstTouch, because positions are only valid after layout. A reader going by the name would expect width and height fields and be misled.

I'll rename it to initButtonBounds. That matches the original* fields and the existing comment about reading bounds on first touch. I'm keeping the body and the first-touch logic exactly as they are, since this is only a naming fix. The method is private, so the onTouch call site in this class is the only reference to update, and the class should still compile with no change in behavior. No new test is needed beyond confirming that the drag still starts from the correct position.